The Google Billing V5 payment screen reads the logged-in user and the init/product configuration from its own state holder. Other parts of the SDK, such as the V4 billing screen, login callbacks, the home bottom bar and the pre-registration check, read the same data from different holders. When these disagree, payments can see a stale or missing user or config: the wrong verify type, a "not logged in" error, or an empty uid on the order. All payment paths should read user and init data from the same single source the rest of the SDK uses, and the payment flow should otherwise behave as it does now.

Today the V5 billing activity takes its user and init data from `SdkState`. It reads `SdkState.initData.getProductConfig()` in several places: to choose "SINGLEPLAYERGAME-V3" over the signature or subscription verify type, to decide whether to report success straight from the order info, to decide whether a failed consume in the purchase-uploaded callback becomes onPayFailed, to choose between dismissAndFinish and failPayment on a verification failure, and to send success to the game before verification for single-game products. It also reads `SdkState.userData` twice: once to fill the uid when the order is created, and once in the SKU lookup path, where a null user gives the order error.

The trouble is that the same data lives in several holders across the SDK. The V4 activity uses `SdkDataHolder`, the login callback uses `SdkManager`, the bottom bar uses `UserSession`, the pre-register checker uses `UserHolder`, and the DMA screen uses `ConfigStore`. If login fills one holder and payment reads another, the billing screen can see a null user or a default product config even though the user is signed in. That changes which verify type is sent and whether the single-game branch runs. I want one holder, `UserDataManager`, for `userData` and `initData`, and every caller reading from it.

I am only switching the source here, not adding a lookup wrapper or copying values between the old holders. A sync layer would leave the chance of drift in place, and a lookup wrapper would only add indirection. The accesses are all static field reads with the same shape, `initData.getProductConfig()` and `userData`, so changing the owning class keeps every branch and its condition the same. That keeps the payment logic exactly as it is and makes the change easy to review. The import of `core.SdkState` goes, and `renlaro.UserDataManager` takes its place.

Edge cases stay as they were. A null user, or a user with a null uid, still sends an empty uid when the order is created. A null user in the SKU path still reports the order error through the presenter's view. I need to check that `UserDataManager.initData` is filled before any billing activity can start, because a null there would throw in the verify-type selection at startup. I also need to check that the login flow writes `userData` into the same holder, which is why the other callers move in the same change. The remaining users of `SdkState` and the other old holders should be found and moved too, so nothing keeps writing to a holder no one reads. I should not delete the old holders until that search comes back empty.

A test should set user and init data once through the shared holder and then check a few things. The V5 activity should pick "SINGLEPLAYERGAME-V3" when the product config marks a single game. It should pass the holder's uid on order creation and treat a missing user as "user is not logged in". Finally, the V4 and V5 activities should agree on those same inputs.